The gift message handler still reads the overlay-support flag through the old settings accessor. Settings access is moving to a single configuration store across the app. This handler should read the same flag from that store, so the gift overlay decision keeps working after the move.

Today GiftMessageHandler decides overlaySupported by calling AppSettings.getInt with settingGroup, a key built from nameBytes decoded as UTF-8, and a default of 0. The flag is true only when the result equals 1. In the other branch it is simply false. Settings access is being consolidated under config.ConfigStore, and nearby call sites are also moving to new homes, so this handler has to follow. ConfigStore appears to offer getInt with the same group, key and default arguments, so I only need to swap the import and the call. The key construction, the charset and the == 1 comparison stay as they are.

I still need to confirm that ConfigStore reads from the same backing store and the same group as AppSettings did. Otherwise existing users would silently fall back to 0 and lose the overlay. A test should check that a stored value of 1 turns overlaySupported on, and that a missing key or any other value leaves it off.